The import alias RoomRequest for KeyboardOptions is misleading, since the type has nothing to do with rooms or requests. The typography property of AchievementPopUpLambda should show its real type name, so readers can tell what the constructor takes without chasing the alias.

Right now the file imports androidx.compose.foundation.text.KeyboardOptions under the alias RoomRequest, and the typography constructor parameter of AchievementPopUpLambda is typed as RoomRequest. The name has no link to keyboard options, so anyone reading the class signature is misled about what it holds. The PaddingValues-as-SpacerSize alias is just as odd, and so are field names like typography and colors holding KeyboardOptions and PaddingValues. I am leaving those alone for now to keep this change narrow.

I will import KeyboardOptions without an alias and update the typography type to match. This is a pure rename at the source level. The underlying type is unchanged, so callers and the compiled signature stay the same. If RoomRequest is used anywhere else in this file, that use needs updating too. A compile check is enough to confirm this, and existing tests that build this lambda should pass unchanged.